When the background fetch for the notification panels in ProfileActivity fails, or is started with a flag other than 1 or 2, the loading spinner stays on screen for good. The progress view should go away on that path too, so the screen stops looking busy.

Right now doInBackground returns 1 or 2 only when the matching parser gives a non-null list. In every other case, including a null parse or a flag of 0 before any panel is opened, it returns 0. The switch in onPostExecute has cases only for 1 and 2, so on 0 it does nothing and the pull-to-refresh just completes. progressBar_layout then stays visible with nothing under it. Several other activities with the same task shape have the same gap, so I am fixing them together.

I'll add an explicit case 0 that only hides progressBar_layout. I won't show either list or set an adapter, because there is no data to show. I could fold the hide into a default branch, but 0 is the one value doInBackground produces for failure. Naming it keeps the intent clear and matches how case 1 and case 2 are written. I also need to update the comment on doInBackground. A test should check that a null parse, or flag 0, leaves the progress view gone and both lists untouched.